The user repository's current-user accessor is being moved from a `getCurrentUser()` method call to a `currentUser` property. The entry request repository still calls the old method. It needs to use the property so it keeps compiling. Request bodies and URLs must come out exactly as they do today.

In `EntryRequestRepositoryImpl` there are two reads of the current user. The post body takes the api key from `productExperienceOf()` on that user. `buildEntryRequestUrl` reads the user to choose the base URL, and its comment says a missing user or `wagerServiceUrl` only logs an error and keeps the default base. The same migration is happening in the settings mapper, login analytics, the drafting repository and other places, so this file has to move with them. I'm only swapping the accessor. I'm not touching how the key or URL is built, which keeps the change mechanical.

I still need to check that `currentUser` is a computed getter and not a value captured once. Every read should return the user as they are at call time, the way the method call did. The null case must behave the same. `productExperienceOf()` is called on the result without a null check. The property's nullability, and whether that extension handles a null receiver, both need a look, so the api key and the default-base path don't change. Tests that stub `getCurrentUser()` will need to stub the property instead. Tests should pin down the api key in the body and the built URL, both with a signed-in user and with no user.